When the app returns to the foreground while the activity cannot host the app-open ad, the show fails. The controller then drops the ad and requests a new one, and that new ad is shown immediately because the app is still in the foreground. This can fail again and loop without end. A failed show should instead wait for the next return to the foreground.

Today AppOpenAdController handles onAdFailedToShow by clearing the ad and calling loadAd. When the load completes, if isForeground is still true, it calls showIfAvailable right away. If the activity was started but not resumed, for example, that show fails again, and the result is a load-and-show cycle that never settles. I will add a flag that the failure handler sets. The loaded callback checks it and skips the immediate show while the flag is set. The process observer's onStart clears it, so the next return shows the ad as usual. I keep the reload so an ad is ready by then. I don't stop reloading after a failure, because that would leave nothing to show on the next return.

The existing test gets a new opening phase. It stops the activity, then restarts it without resuming. Because the loop never idles, it steps the looper task by task with a cap of 100. It asserts exactly one "App Open failed to show" log, then resumes before the existing 180-second checks run. The test name should be extended to cover the retry.